The view binding classes still implement an interface called x1.a_2 and look up child views through w7.b_2.k. Neither name says what it does, so anyone reading ModifyMobileBinding or its siblings has to guess that this is the standard view-binding contract and a find-child-view-by-id helper. The binding classes should declare the standard androidx.viewbinding.ViewBinding interface and use a clearly named child-view lookup. That makes them readable and lets them interoperate with code that expects ViewBinding. What each bind() checks, in which order, and how it reports a missing id must stay exactly as it is.

ModifyMobileBinding holds the views of fragment_modify_mobile_view and declares x1.a_2 as its interface. Its bind method runs a labelled missingId block. For each view it sets id to the resource id, looks the child up with w7.b_2.k(id, rootView), and breaks out on null, so id ends up naming the first view that is missing. Two of these lookups, mobile_area_code and register_forget_mobile_layout, exist only so that a layout lacking them fails. No field is kept for either one. The same pattern appears in SentOrderRowBinding, OrderCommentItemBinding, HomePageHeaderBinding2 and probably other binding classes.

What the code needs is meaningful names. I plan to make the class implement androidx.viewbinding.ViewBinding and to switch every lookup to views.ViewBindings.findChildViewById. In this file I use fully qualified names at each call site, because that is how the old ones were written here. SentOrderRowBinding and HomePageHeaderBinding2 import short names instead, and I follow whatever each file already does. Another option would be a local helper inside each binding. That would spread the same logic across files, so a shared, plainly named helper is the better choice. The ViewBinding interface presumably requires getRoot(), so I need to check that whatever a_2 required is met the same way. The helper also has to keep the generic return type, so that assigning its result to Button, ClearEditText, LinearLayout and the rest still compiles without casts.

The edge cases are about behaviour, and none of it should change. The lookup order stays the same, so the first missing id reported stays the same. The unstored lookups must stay in place, because removing them would let a layout without mobile_area_code bind without error. The null checks and the break label stay untouched. I also have to confirm that views.ViewBindings.findChildViewById returns null for a missing view and does not throw, as the old method did.

Every other binding that implements a_2 or calls b_2.k needs the same edit. Once no code refers to them, the old types can probably go, but I should search for any leftover callers first. For tests, binding a complete layout should give non-null fields. A layout missing a single view, including an unstored one such as register_forget_mobile_layout, should fail with that view's id in the error. A layout missing several views should report the first one in lookup order.